In the course-taking screen's Notes tab, the two drop-downs above the list do not do what their labels say. Choosing "Sort by oldest" in the sort drop-down should reorder the notes oldest first. Choosing "Current lecture" in the lecture drop-down should narrow the list to the notes for the lecture being viewed. Today the selections do not have their labelled effect; the two drop-downs look wired to each other's action. Each should act on its own setting so learners can reliably order and narrow their notes.

The notes binding attaches item-selected listeners to both spinners. `filterSpinner` gets `mCallback2` and `sortSpinner` gets `mCallback1`. Each `OnItemSelected` dispatches on its `mSourceId`. According to its comment, source id 2 goes to one spinner's handling in the `NotesViewModel`, id 4 goes to the other's, and any other id is ignored. The symptom suggests that each spinner's selection arrives under the other spinner's source id, so the lecture filter and the date sort are probably crossed. I need to check how `mCallback1` and `mCallback2` are constructed to confirm this.

There are two ways to fix it. I could remap the ids inside the dispatcher, or I could give each spinner the callback meant for it. I prefer swapping the callbacks in the binding, so that `filterSpinner` gets `mCallback1` and `sortSpinner` gets `mCallback2`. That keeps the dispatcher's id meaning intact. I also want to rename the comment's "filter"/"sort" wording to "lecture" and "date". Those names describe what each spinner actually controls, and they make a future mix-up easier to spot.

The test should work the way a user does. It creates an "Article note" on lecture 1003 and then a "Video note" on lecture 1002, opens Notes from the More tab, and waits for the default order: Video then Article. It finds each spinner by the text its selected view shows and clicks it. The popup lives in a separate window, so the test searches `WindowManagerGlobal`'s views for a shown `ListView`, takes the last one, and clicks the entry whose adapter item matches. After "Sort by oldest" it expects Article then Video. After "Current lecture" it expects only Video note. That last expectation relies on lecture 1002 probably being the current one, which I should confirm. Waiting with `idleUntil` after each step keeps the test independent of timing.